The Australian registration screen in Aus_Registration_Activity does not use the public AndroidX fragment API. It builds BackStackRecord objects directly and calls single-letter methods on them and on FragmentManager. It also sets the toolbar's back icon from a raw integer resource ID instead of the drawable reference. This code is hard to read, and it breaks whenever the library's internals or the generated resource IDs change. The screen should add its first registration fragment, switch between fragments with the slide animation and back-stack entry, and show the back button exactly as before, using only supported APIs.

Right now the activity declares its fragmentTransaction field as BackStackRecord and builds transactions with new BackStackRecord(fm). In onCreate it calls e(R.id.fragment_container, aup, null, 1) and then d() to place the AusRegistrationFragment. In showFragment it calls g(slide_in_left, slide_out_right), then f(container, fragment), c(null) and d(). The log line looks up the current fragment through getSupportFragmentManager().G(...). None of these names say what they do. BackStackRecord is an internal class, not one the app is supposed to create. The navigation icon is set with the literal 2131230951, and that only works while the generated ID happens to match.

My plan is to keep the same behaviour and express it through FragmentManager.beginTransaction() and the FragmentTransaction methods. The calls map like this: g becomes setCustomAnimations, f becomes replace, c(null) becomes addToBackStack(null), d becomes commit, and G becomes findFragmentById. The e call with a trailing 1 is probably the add operation, so I write it as add(R.id.fragment_container, aup, null). The public field type changes to FragmentTransaction so showFragment can store the result of beginTransaction(). Any other code that reads that field as a BackStackRecord needs checking. The icon becomes R.drawable.back_button, which is the drawable the other activities use for the same literal.

There are two edge cases to keep in mind. The Log.d call in showFragment still calls toString() on findFragmentById's result, so it throws if the container is empty. The initial fragment is added on one branch of onCreate, which I leave unchanged. If that add has not run yet, findFragmentById returns null, and I leave that behaviour as it is. The commit still happens in onCreate and in showFragment at the same points as before, so state-loss behaviour should not change.

Other activities get the same treatment in the same pass. The action bar calls m(false) and n() become setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true), and the hard-coded icon IDs become R.drawable.back_button. Tests should confirm three things: after onCreate the container holds an AusRegistrationFragment, showFragment replaces it and adds one back-stack entry so that pressing back restores the previous fragment, and the toolbar shows the back_button drawable.